Recipe lists lose their contents when a pull-to-refresh fails. If the cloud is unreachable, the user gets the network error toast but the list they were reading disappears, when it should stay as it was. Running the same search a second time should also leave the results list consistent and show the same results again. The recipe tests should cover both cases.

The recipe feed test pulls to refresh, waits for six rows, then clicks a row and expects the login prompt. It never checks what happens when a later refresh fails. In the favourites screen, the list was cleared before the request went out, so a failure left it empty. I expect the recipe lists have the same order of clearing first and loading second, but I still need to check each one. The right rule is to clear only once a successful response arrives, and to undo any page-count increase when a request fails. Clearing before the request is safe only if a copy of the old rows is kept, so they can be restored if the request fails.

For the test, I stop the cloud, drag the pull view, and wait for the network error toast. Then the adapter must still hold six rows. I also click row 0 before row 1, so the click path is exercised at both positions. For search, I run the same word twice. Right after the second call, the adapter's count must match the ListView's count. If the backing data is changed without the adapter being notified, the two counts can drift apart. After that, the results should settle back at two rows, and clicking row 1 should still open menu 7.